Entering a new city should start the city onboarding: the app stores the new city and shows a notification that opens the intro for that city's configuration. In the real flow this does not happen. When a geofence for an area in another city fires, even with the app closed, the city lookup stores the new city and nothing else happens. The onboarding only runs when the ENTER_NEW_CITY broadcast is sent by hand, which is all the current test does. Entering an area of the city already stored must still produce no notification.

Today the geofence receiver's async task looks up the city for the fence. In onPostExecute it stores any non-null result with PreferenceStore.setCity, calls DorderexSdk.peekInstance and then always calls setInsideGeofence(true). It never checks whether the city changed. The app registers a receiver at start for the local ENTER_NEW_CITY action, and that receiver does the onboarding. As far as I can tell, nothing on the geofence path sends that action, so onboarding probably never starts in practice. The J10 test hides this because it sends the broadcast itself.

The fix belongs in onPostExecute. Before overwriting the stored city I keep the old one. If there was no stored city, or its id differs from the result's, I send ENTER_NEW_CITY through LocalBroadcastManager with the latitude and longitude extras the receiver already reads. I reuse the existing broadcast rather than calling the onboarding code directly, so the registered receiver stays the only entry point. The fence event carries no point of its own, so I use the centre of the new city's bounding box. A null result, from no match or a failed request, sends nothing. setInsideGeofence(true) still runs in every case, as its comment requires.

The test should drive the real path instead of faking the broadcast. ParkingDetectionTest already has a private fire helper that sends a fence's PendingIntent with a TRUE state and idles the main looper past the 200 ms start delay. I move it into JobTestSupport and use the app context, so both tests share it.

The test waits for the stored recognition areas, sets Vienna from the backend city list, asserts it is "vienna", and calls startTracking so the fences get registered. Firing "en_vienna" must not post notification 1998. That is a negative check, so I wait for background work, idle the main looper, and wait again, covering the lookup, what it posts to the main thread, and any onboarding that follows. Then firing "en_graz" must produce the notification, store "graz" as the city, and the notification must still open the intro at Graz's configuration.